The ad listener classes extend an unclearly named base type, `com.google.android.gms.ads.b_2`, and override methods named `a`, `E`, `c`, `d` and `e`. That does not line up with the AdMob SDK's `AdListener` API. Callbacks should be the real lifecycle methods so banner failure fallback works and the code is readable.

The banner listener extends `com.google.android.gms.ads.b_2` and holds an `AdHelper`. Its only real behaviour sits in `a(int)`, which falls back to `loadFacebookNativeBanner` on the helper's activity and the listener's own container. The other overrides are empty and have single-letter names. Against the published SDK these names mean nothing, so the fallback probably never fires as a failure callback. I want the class to extend `com.google.android.gms.ads.AdListener` and implement `onAdFailedToLoad(int)`, `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Keeping the obscure names and adding an adapter would only hide the problem.

The helper class is being renamed to `AdManager` at the same time, so every listener and every call site that constructs it has to change together. That includes the interstitial, Facebook and StartApp listeners and the click listeners. I'll keep the constructor parameter name as is. A test should show that a failed banner load calls `loadFacebookNativeBanner` with the same container. It should also show that the other callbacks have no side effects.